The cart-launch code in SwitchRunnable points at the fragment container through a `com.soltator.marketsection.R$id` import, an odd, unclear form. Other cart code references resources the same way. The cart should open into the same `fragment_container` through the ordinary `R.id` reference, so the code builds and reads consistently.

Right now, when the cart fragment launcher runs, it turns off the activity's loading state and opens a fragment transaction. It picks the container id from `R$id.fragment_container`, imported from the marketsection package. The form of that class name is unclear and does not match how resource ids are normally referenced. The companion TaskRunnable code has the same pattern with `R$string`, `R$drawable` and `R$id`. I want every one of these to go through the regular `R` class. The `R` class that resolves here is probably the one already visible to this file, but I still need to check that it actually exposes `fragment_container` and that it is the same container the activity layout uses.

The fix is narrow. I drop the `R$id` import and read `R.id.fragment_container` into `containerId`. Everything around it stays as it is: the cart id, the arguments and the transaction calls. I considered keeping the import and only aliasing it, but that would preserve the confusing reference. A test should confirm that launching a single cart places the cart fragment in the activity's fragment container.